Login reports success even when one of the reference lists it loads right after authenticating (service types, shelter service types, scopes, entity types) fails to download. The app then carries a live session with empty or stale caches and breaks later in confusing ways. Login should instead fail, carrying the failing request's message and error code, and leave no session behind. A few request methods also never release their HTTP client's connections after a normal response; they should. The user-parameters parcel should also carry the banner time and id.

Right now, once the login request succeeds and the token is stored, the method calls getTipoServicios, getTipoServiciosProtectoras, getAlcances and getTiposEntidades and discards what they return. Each returns a Pair whose first element is a Result, so a failure is already reported. It is just never checked. The caller gets a successful login while the caches those calls fill may be missing.

I'll collect the four Results and check each one. On the first with isError, I clear token so no half-authenticated session remains, and return a login-origin error with that Result's getMensaje and getCodigoError. A test can make the entity-types endpoint fail and expect the login error message to be "Servicio no disponible". I'll use a small array of the four Results rather than four near-identical if blocks. All four requests still run before any check, because the array initializer evaluates them all. That keeps the order simple, and it is acceptable because a failure aborts the login either way. The error is built with from rather than the sub-call's origin, so callers see it as a login failure. Whether any other login state set before these calls also needs resetting still needs a look.

Separately, three request methods in the comment-ids and generic-object paths build a client and never call httpClient.getConnectionManager().shutdown() on the normal path. I'll add the call after the response's error check, matching how other methods probably release their clients. Alongside this, ParametrosUsuario's parcel write and read need bannerTiempo and bannerId appended in the same order. A round-trip test should check that the banner id and time survive it.